Content lambdas such as ContentLambda build on project-local lambda and function-interface types: a Lambda base, numbered Function2/Function3 interfaces and a ComposableFunction2 marker. Composition code, and anything typed against the Kotlin standard function types, cannot treat these lambdas as ordinary Kotlin functions. They should be plain Kotlin lambdas that callers and renderers can pass and invoke directly.

Today ContentLambda extends a Lambda imported from a local lambda package. It implements Function2 from a local functions package, and also x5.ComposableFunction2. The same pattern runs through the Java lambdas. SecurityScreenContent extends lambdas.LambdaBase and ScreenLambda extends y5.LambdaBase, and they cast remembered values or callbacks to x5 or functions interfaces. The split means a value built as one kind of function cannot be passed where the other is expected without an extra cast. I will move all of these onto kotlin.jvm.internal.Lambda and Kotlin's own function types. The alternative is to keep the local interfaces and add bridges next to them, but that keeps two parallel hierarchies. Removing them is simpler.

In this file I import kotlin.jvm.internal.Lambda. I drop the functions.Function2 and Function3 imports so that Function2 resolves to the standard type, and I remove the ComposableFunction2 interface. The arity passed to Lambda stays 2.

Any cast to the old x5 or functions types elsewhere would now throw ClassCastException, so those casts probably still need a check. The same goes for constructor parameter types. A test should invoke ContentLambda through the Kotlin Function2 type for each kind and check that render still reaches the same composable.